The main activity now declares its state (the two header texts above the on-screen keyboard, the selected menu category, the shift and open-orders flags, the basket fragment) as Kotlin properties. The fragments still call Java-style getters and setters such as setEditedText1, so the project no longer compiles. In the seller document screen, every place that labels the keyboard ("Количество", "Сумма", "Срок реализации", "сумма НДС", "дата документа" plus the product name) needs to work again. Each prompt must stay exactly as it is today, so users see the same hints while entering quantities, sums, dates and VAT.

Throughout SellerDocFragment the cell-tap pattern is always the same. A tap on a quantity, sum or date cell sets tipText and the edit targets. It then pushes two strings into the activity: a short caption such as "Количество" or "Срок реализации", and usually sp.name. Finally it sends "set keyboard edited" followed by a keyboard type, "key" or "date". The header labels reach the activity only through mAct.setEditedText1 and mAct.setEditedText2. The same applies to the NDS and document-date prompts, where the second text is cleared to "". Inside inputKeyboardResult-style flows, the step from amount to sum to date to amount also updates only the first text.

The break comes from the activity side. editedText1 and editedText2 are now Kotlin var properties on the activity. Kotlin does not let Kotlin callers use the generated JVM accessor as an ordinary method, so every mAct.setEditedText1(...) call fails to compile. The same thing happens in the sibling fragments. WriteOffFragment and KatalogListFragment use setEditedText1/2 and get/setMenuSelected. SmenaFragment uses setOperationSmena, setOpenOrdersParam and setOpenOrdersTip. TableFragment uses getBasketFragment. WriteOffFragment's listener also takes a non-null String, to match the activity's implementation.

The fix is to switch to property assignment: mAct.editedText1 = "Количество", mAct.editedText2 = sp.name, and so on. Another option is to keep explicit setEditedText1 functions on the activity and leave callers alone. That would duplicate the property and clash with the JVM signature the property already generates, so it would need @JvmName tricks for no gain. Assignment is the idiomatic form. It also keeps the order of operations: text first, then the "set keyboard edited" signal, then the keyboard type. That order matters because the activity probably reads these texts when it handles "set keyboard edited".

The edge cases are about behaviour the old setters may have carried. If setEditedText1 did more than store the string, for example refreshing a TextView in the keyboard header, the property needs a custom setter that does the same thing. Otherwise the captions would silently stop updating. I need to look at how the activity defines these properties before relying on plain assignment. Nullability needs a check too. If editedText2 is a non-null String, sp.name must be non-null, or the assignment won't compile or will need a fallback. In the amount-to-summa and summa-to-date steps only editedText1 changes, so editedText2 deliberately keeps the product name from the original tap. I keep that as it is.

Beyond this file, every caller of the removed accessors has to move to property syntax in the same pass, or the module still won't build. That covers the write-off, catalog, shift and table fragments, and probably others that touch menuSelected, openOrdersTip or basketFragment. The strings themselves, including the Russian captions, stay character-for-character the same.

A test, or a manual check on a device, should confirm what the user sees. Tapping a product's quantity cell should show "Количество" with the product name and the numeric keyboard. Confirming the quantity should move to "Сумма". An empty sum should move on to "Срок реализации" with the date keyboard. Tapping the VAT field should show "сумма НДС" with an empty second line. If a unit test can reach the activity, it should assert that editedText1 and editedText2 hold those values after each step, in the same sequence as before.